When an AutoShape's type is changed, for example from an ellipse to a rectangle, it keeps the connection sites taken from the old type's preset. Changing the type should leave the shape with the same connection sites as a fresh shape of the new type.

When a shape's type changes, removeAutoValues clears the keys that initAutoValues may fill from a preset: TEXT_BOX_RECT, PATH, FORMULAS and ADJUST_HANDLES. The connection sites can also come from a preset. An ellipse gets them from type 96, per the test's comment, but they are not in that list. So after setShapeType they survive, and getConnectLocation still reports the old ellipse's sites. A rectangle has no preset sites to overwrite them with, so the stale value stays.

The fix is to add a remove(connectionSites) to removeAutoValues next to the other preset keys and update the comment to match. I would rather extend that one method than patch setShapeType, because the method exists to list exactly the preset-fillable keys. I still need to check whether a user-set value under connectionSites would also be wiped. The test builds an AutoShape(3), switches it to type 1, and checks with assertArrayEquals that its connect locations equal those of a fresh AutoShape(1).